Event posting across the app goes through an unclear `e_2.b().b(...)` call whose meaning is hard to read and hard to trace. Every post should go through the standard EventBus default instance, so each post site says plainly what it does and subscribers stay easy to find.

In the sync messages callback, an empty or null message list together with response code 502 posts a GroupIdBean that carries the presenter's group id. The post goes through `e_2.b().b(...)`, which is unclear at the call site. I'm swapping the import to org.greenrobot.eventbus.EventBus and calling `EventBus.getDefault().post(...)`. The condition, the bean, and the `emitter.onNext(messages)` that follows stay the same. I'm not adding a local wrapper, because that would just bring back another indirection.

The same swap has to happen everywhere `e_2.b().b` is used. That includes SearchResultViewHolder, the delete observers, QuoteObserver, InputWatcher, and several others, some of which use the fully qualified name inline. I still need to confirm that the subscribers register with that same default instance, or the events will silently go nowhere. A test should feed a 502 with an empty list and check that one GroupIdBean with the right id is posted, and that a 502 with a non-empty list posts nothing.